Spawned myth mobs misbehave, and nothing shows why: we can't tell where a myth is, what it targets, whether it sits in the world's entity list, or whether it's removed or grounded. We want periodic console output of each live myth's state next to the player's position.

In ChatTicker's per-type loop, each non-null myth that isn't in world.entities gets myth.onUpdate() called by hand. Nothing reports what happens next, so I can't tell whether a myth drifts away, falls, loses its target, or gets removed while still referenced. I'll add one line right after that update that prints the type, the myth's truncated coordinates (stepDistance, Canvas2 and posZ, which are probably x, y, z despite the unclear names), getTargetDbg(), the player's coordinates from game.Canvas2, inWorld, removed, evil, onGround, velocityX and velocityY, the world's entity count and ticks.

It's gated on ticks % 100 == 1, so it fires about once every 100 ticks rather than every tick. I'm writing to System.err directly because Logger here is used for spawning and removing myths, not for logging. One risk: the line dereferences game.Canvas2 with no null check, so I still need to confirm a player always exists when this runs. It's throwaway diagnostics, so no test should pin it.